On the counter screen, the hardware back key goes home but leaves auto counting running, so the daily count keeps rising after the user has left. The on-screen back button already stops the timer before going home. The back key should do the same, so leaving the counter never leaves counting running in the background.

Today `Zikir.onBackPressed` only starts `MainActivity` with a new intent. The `btnGeri` handler is the path that stops the timer before going home. I will make the key reuse the button by calling `btnGeri.performClick()`. I prefer this to copying the stop logic into `onBackPressed`, because the key and the button then cannot drift apart.

`backButtonStopsTheTimerAndBackKeyGoesHome` should become `backButtonAndBackKeyStopTheTimerAndGoHome`. After the existing button case leaves `gunluk1` at "1", it will start a one-second timer again and press the key. It then asserts that `MainActivity` opens, and that after idling 3000 ms `gunluk1` is exactly "2". That is the same single step the button run gives, and any larger value would mean the timer kept running.

The home screen now calls `dialogBilgi()` 5000 ms after the first launch. So the timer test, which goes home first, will idle 5000 ms before opening the target dialog. Otherwise the info dialog would probably pop up during the test and be what `dialog()` returns.